Several public texture arrays in the asset holder have names that say nothing about what they hold. `gRegions`, `cRegions`, `dFrames` and `wRegions` are single letters, and `flameFrames` is misleading because it actually holds the player avatar icons. Anyone working on the player rows, cards or info panel has to look up the loader to find out which array holds nations, provinces, level badges, panel titles or avatars. These arrays should have names that state their content. Nothing visible should change: the same sprites must load into the same slots, and every screen should draw exactly as it does now.

The loader fills each of these arrays from its own atlas, and each atlas uses one sprite letter. `gRegions` gets 38 regions from vsg.pack, interleaved as gN at 2(N-1) and gNa right after it. `cRegions` gets 68 from vsc.pack with the same pairing. `dFrames` gets 60 from vsd.pack, again in pairs. `wRegions` gets 9 from vsw.pack, and `flameFrames` gets 5 "h" sprites from vsh.pack. The callers show what these really are. PlayerRow, PlayerCard and PlayerInfoActor index `gRegions` by `nation * 2` and `cRegions` by `prov * 2`, and PlayerCard and PlayerRow index `dFrames` by `lv * 2` and `lv * 2 + 1`. `findRegion` falls back to `flameFrames[Integer.parseInt(name)]` for icon names. The test comments describe the w sprites as drawPanel titles. So the arrays are nation flags, province images, level badges, panel titles and avatars, and I will name them `nationFrames`, `provinceFrames`, `levelFrames`, `titleFrames` and `avatarFrames`.

The word "flame" is the worst of these. The ui.pack loop for `tileFrames` already has a comment explaining that its "h" sprites differ from the vsh.pack ones. That comment only makes sense once the vsh.pack array has a name that tells the two sets apart, so I will update the comment to match the new name. The comments describing the pairing scheme, such as "Same pairing as gRegions", need the same update.

I am only renaming. I am not restructuring, for example wrapping each pair in a small object or adding lookup helpers like `nation(i)`. The callers do index arithmetic everywhere, including the odd case where the nation's second image is centred on the province image's width. Changing the access pattern would touch all of that behaviour. A pure rename keeps the slot layout, the atlas sprite names ("g", "c", "d", "w", "h") and the array sizes exactly as they are. `aRegions`, `oRegions`, `tRegions` and the other single-letter arrays keep their names for now, because their meaning is less clear from their callers.

While I am in the loader I will clean up two small things. First, a stray `new ParticleEffect();` builds an object and discards it, so I will delete it. Second, the lihua loop calls its variable `effect1`, which only made sense next to that stray allocation. I will rename it to `effect`. The earlier loop's `effect` appears to be declared inside that loop's own body, so the names should not clash, and the compiler will confirm this. In the music-stop method, `sounds[4]` is a bare index. I will replace it with the named sound index for that slot, but I first need to check that the constant really resolves to 4, because playback must not change. The musicOn/soundOn mismatch described in the comment there is a separate question, and I am leaving it alone here.

These are public static fields, so every reference in the project has to change together. PlayerRow, PlayerCard, PlayerInfoActor and AssetsTest are the obvious ones. Other screens probably read some of these arrays too, for example the panel that uses the titles. I will let the compiler find every remaining reference. Nothing should look these fields up by their string names, but a quick search for reflective access is still worth doing.

AssetsTest already checks that each array is fully populated over fixed ranges. That check should stay the same apart from the field names: g over 0–37, c over 0–67, h over 0–4, w over 0–8 and d over 0–59. Those ranges confirm that the rename left the loading unchanged. If the test passes after loading the menu, every renamed array is still filled with the same number of sprites from the same atlas.